The two label variants in UiLambda are hard to read and maintain. The composer arrives as an unclear type, and skipping goes through opaque calls named A() and R(). The text style, font family and text alignment are built through unclear constructors and static fields. Nearby code in the same UI area already uses the real Compose runtime and text types. This class should do the same, using the standard Composer, TextStyle, FontFamily and TextAlign types with the standard skipping calls. Both variants must keep exactly the same text, sizes, colours, line heights and alignment they render today.

Right now UiLambda.invoke has two branches. Variant 0 and the default branch both cast the first argument to g0.s_2 and compute a skip flag from the second argument. The flag is true when the value masked with 11 equals 2. If the flag is set and composer.A() returns true, the branch calls composer.R(). Otherwise it builds its label and calls O2_2.b. Variant 0 reads its text from resource id 2132083655 and uses font size 18, line height 1.22, and a font family taken from the static field StyleResources.fontFamily. The default branch uses the fixed string "0.00" with font size 14 and line height 1.57. Both build their style with `new N_2(...)`, with masks 16777181 and 16777213, and pass `new n1.k(3)` as the text alignment.

The problem is only how the code reads. None of these names says what it is, even though A() and R() are the skipping check and the skip-to-group-end call. Sibling files are moving to the real Compose surface. LabelStyles will wrap these variants through ComposableLambdaKt.composableLambdaInstance. O2_2.b now gets an explicit JvmName and has typed TextAlign and TextStyle parameters. So this class should cast to Composer, call getSkipping() and skipToGroupEnd(), and use TextStyle, FontFamily and TextAlign for its locals.

I am keeping the existing construction arguments and calling helpers rather than writing TextStyle and TextAlign constructors inline. The style goes through TextKt.N_2 with the same positional arguments and the same masks. The alignment comes from runtime.PackedKt.packedTextAlign(3), the same value 3 as before. That way the defaults those masks select, and the alignment value, stay exactly what they are now. Rewriting them as named-argument TextStyle calls would mean working out each bit of the mask, which is a separate and riskier change. The font family should come from StyleResources.INSTANCE.getFontFamily(), because StyleResources is probably now a Kotlin object exposing a property. That still needs a check against how StyleResources is declared.

The skip condition must not change. It still uses the mask 11 compared against 2, and getSkipping() must play the role A() played. Only variant 0 passes a font family into the style. The default branch passes null there and keeps its own alignment local. The other arguments to O2_2.b stay as they are: the modifier call, the colours, 0L for letter spacing, and the remaining trailing arguments. The imports change to match the new types, and the c1.N_2 import goes away.

For tests, I would compose both LabelStyles entries. Variant 0 should show the resource string at 18 sp with line height 1.22 in the shared font family. The default variant should show "0.00" at 14 sp with line height 1.57. Both should keep the same alignment as before. A recomposition check should confirm that when the skip flag is set and the composer reports skipping, the body is skipped.